The material-job tests cover only part of how the arrival and requisition screens behave, so regressions in a few visible behaviors would go unnoticed. They need to check three things. On an arrival list, tapping an existing picture in the upload grid should open the full-screen preview at that picture, not at the first one. An empty arrival tab should not offer the confirm button, and a tab with items should. When a requisition contains an added item, the days dialog should appear once and not come back each time the list reloads or the tab changes.

The existing foreman arrival test opens the 主材 tab, checks an item, confirms, opens the picture upload screen for 卫浴套装 and picks one picture inline. It taps the grid's first cell, chooses 去图库, writes a small PNG into the cache directory and feeds it back as the ACTION_GET_CONTENT result through Robolectric's shadow. A test that picks two pictures and then taps the second would need that same sequence twice. Copying it would be worse than pulling it out, so I'm moving it into a private helper that takes the grid and a cell index. The helper names the file by index, so the second pick does not overwrite the first picture's file. The old test then calls the helper with index 0 and keeps its behavior.

The new foreman test first goes to the 定制家具 tab, which should be empty for this foreman and job. It asserts that makesure_text is not visible there. Then it goes through 主材 to the upload screen, picks pictures into cells 0 and 1, and taps cell 1 again. With a picture already present, that tap should open PhotoViewPagerActivity instead of the picker. I assert the current activity's type and that the view_pager's current item is 1. That pins the rule that the preview starts at the tapped picture. Checking only that some preview opened would miss the likeliest mistake, an index that always starts at 0. The assertTrue includes String.valueOf(current) so a failure names the activity that actually opened.

For the steward's requisition, the fixture probably has no item marked as added, so the days dialog never appears in that flow. Rather than change the shared fixture, I restart the server with a hook that sets addItemId to "1" on the seventh materials entry, index 6. I'm assuming that entry belongs to this steward's requisition. I still need to check that the index matches the 延期申请 job, or the dialog count will be zero for the wrong reason. restartServer may throw, so the test method now declares throws Exception.

The dialog count uses a small static helper. It filters ShadowDialog.getShownDialogs() down to PopUpDialog instances that are still showing. getShownDialogs keeps every dialog ever shown, including dismissed ones, so the isShowing filter is needed for the count to mean what is on screen now. After the existing assertions about supArrivalTime and isConfirm, I expect exactly one such dialog. If it were shown again on each reload, the confirm flow in the test would already have stacked a second one. I then cancel every shown dialog, settle, switch to the 成品家具 tab, and expect zero, so moving between tabs does not bring the dialog back.

The steward arrival test gets two more visibility checks. makesure_text is absent on the initial empty 主材 tab and present after switching to 成品家具, which has the 沙发 and 餐桌 rows. The same rule is checked in both roles, and the row assertions stay as they were.

What the tests must pin down is the preview's starting index, the dialog count of one and then zero, and the confirm button's visibility on empty versus populated tabs. They should not depend on exact timings beyond the existing settle calls. If the 300 ms settle after cancelling dialogs turns out too short under load, that is the place to lengthen it.